The month picker's select action can no longer be handed to the screens. They now take their no-argument callbacks as `x2.a` instead of `Function0`, so this action no longer fits there. Picking a month should keep working exactly as before: same result, same `YearMonth` passed on.

Today `MonthSelectAction` implements `Function0`. Its `invoke()` switches on `kind`. In the default branch, kind 1 builds a `YearMonth` from the year held in `monthState` and the month from `months`, then passes it to the target `Function1`. Screens such as `RenderMonthPickerDialog` now expect an `x2.a` for their no-argument callbacks, so this class no longer fits. The simplest fix is to implement `x2.a` and have its single method return `invoke()`. That keeps every branch of the switch in place instead of moving the logic into the new method. The year lookup also has to call `AppUiHelpers.intValue`, because the helper it used before now goes by that name.

Any caller that still holds this object as a `Function0` needs a look, since the class stops being one. The behaviour I must not disturb is that `YearMonth.of` throws `DateTimeException` when `months` is outside 1..12. A test should show that the new method gives the same result as `invoke()`. It should also show that kind 1 hands the target a `YearMonth` with the state's year and the given month.